The all-services screen's service-group loader still refers to an unclear response type and to a service call and callback that the other screens no longer use. It should load the service groups through the current service API and Retrofit's response type, so this screen builds and behaves like the rest.

Right now loadServices shows the loading indicator, calls getServiceGroups() on the ServiceHolder instance and enqueues an ActivityCallback whose onSuccess takes an m<?> imported from e.m. The meaning of that type is unclear. Other activities in this set have already moved to an ApiCallback whose onSuccess takes retrofit2.Response<?>, and several ServiceHolder calls were renamed along the way. So this screen probably no longer lines up with ServiceHolder or the callback base. I will replace the import with retrofit2.Response, switch to getAllServices() with an ApiCallback of ArrayList<ServiceGroup>, and change the onSuccess parameter to Response<?>. I am keeping the call and callback style the other screens use rather than inventing a separate path.

The body stays the same: hideLoading, then the hasError check before using the data. I still need to confirm that getAllServices() returns a call typed with ApiResponse2<ArrayList<ServiceGroup>>, and that this file's ApiResponse2 import matches the package the other screens now use. A test should check that loading is hidden on success, that groups populate only when hasError is false, and that an error response leaves the view unfilled.